The best-winners view model still builds its error resources from an old error wrapper and resource type that live in oddly named packages. Other view models are moving to the shared common model types for API errors and resources. This screen should use those shared types too, so error states are built and read the same way everywhere.

Today BestWinnersMainViewModel imports ApiError2 from the ad package and Resource from the fd package. In two places it builds a Resource.Error<BestWinnersResponse?> with null data around ApiError2(exception.toApiError()). One is the coroutine exception handler, which relaunches in the failing context to post the error. The other is the catch path, which sets _state to ViewState.Error(resource.error). The fix is to import ApiError and Resource from com.garnofen.common.model and wrap with ApiError instead of ApiError2. Both paths keep the same shape and the same toApiError mapping. Some sibling view models switch from mapError to toApiError, but this file already uses toApiError, so only the type names change here.

ViewState.Error probably has to take the new ApiError type. I still need to check it, and any fragment that reads the error, against the common model. A test should force a repository failure in each path and check that the state becomes an Error whose error is an ApiError holding the mapped value, with null data.